AppStatusViewModel depends on an apps-table DAO type and a shared-lock type from the storage and sync packages, which are being replaced. The view model has to use the app-status database's current DAO and lock types so that it keeps compiling and working with the reworked data layer.

Right now AppStatusViewModel imports storage.AppStatusDao and sync.SyncLock. It types its public dao field as AppStatusDao. It reads AppStatusDatabase.sharedLock into a SyncLock local before reusing AppStatusDatabase.instance, and it only builds the database under that lock when no instance exists yet. The data layer is moving to dao.AppDao, which wraps a RoomDatabase and reads and inserts rows of the apps table. The lock is moving to common.SharedLock. So the old names no longer match what AppStatusDatabase.sharedLock and the DAO now are. I could keep the old types around as aliases, but that would leave two names for one thing.

The plan is to retype the field and the local and swap the imports. The build-once-under-lock logic and the apps holder stay as they are. AppStatusLoader reads viewModel.dao, so it needs the same retyping. AppStatusDatabase itself probably needs a check that sharedLock is declared as SharedLock. A test should confirm the view model gets a working dao and that the loader still returns every apps row.